Chat messages containing bracketed link markup can crash the client. If the text has an end marker before a start marker, the markup scan goes wrong. If a link token has too few fields or a non-numeric id, parsing throws. If a talisman id is unknown, building its link fails. Malformed or stale message text should render without crashing.

In the message formatter, the text is HTML-encoded, and then the code loops while it finds both a start marker S and an end marker E. Right now e1 comes from a plain indexOf(E) from the start of the string. An end marker that sits before the next start marker is therefore paired with it, and the substring between them is bogus. The fix is to search for E from s1, so an end is only ever matched after its start. This is needed both before the loop and after each replacement. When s1 is -1, indexOf with a negative start searches from the beginning, but the loop condition already stops on s1 == -1, so that case is fine.

The token converter splits the inner text and indexes strs[1], strs[2] and strs[3] without checking the length. It also calls Integer.parseInt on strs[1]. On the talisman branch, getSample can probably return null for an id the factory does not know, which gives a null dereference on getName. I will wrap the branch dispatch in a try block. On ArrayIndexOutOfBoundsException or NumberFormatException it falls back to the raw token, so a malformed token shows as plain text. I prefer this to a length check on each branch, because it covers all branches at once. An unknown talisman renders as an empty string. Tests should cover these cases: an end marker before a start marker, a token with too few fields, a non-numeric id, and an unknown talisman id.